The PD_SEND trace logging around Pure Data sends and array writes goes through an unclear helper, `c.a`, so it is hard to tell what it does, at what level it logs, or how to filter or silence it. These traces should go through the app's usual debug logger at debug level, with every message text unchanged. That keeps them readable in logcat and consistent with the rest of the app's logging.

Right now `PdFloatArray.writeValue` and the whole-array write log through `c.a` from `f1.a.a.c` just before calling `PdControl.writeArray`. So do the send helpers, the property classes, `PadModeParam` and `SequencePlayerController`. The same opaque call is scattered across the Pd layer, so I'm switching all of them together to `Timber.d` and swapping the import. The message strings stay exactly as they are, so anyone grepping for "PD_SEND" still finds them. The `e1.c.a.f` interface these classes implement is a separate matter and stays as it is. I'm not adding a wrapper of my own, because that would just recreate an unclear indirection.

Timber only runs its formatting step when extra arguments are passed, and these calls pass a single pre-built string. So a `%` in an array name or value should not break anything, but I want to confirm that. I also still need to check that a Timber tree is planted at application start. Otherwise the traces vanish, which is acceptable for release but not for debugging. A test should plant a recording tree and assert two things. The first is that `writeValue` emits the PD_SEND message at debug priority. The second is that the write still updates `values`, and that a wrong-sized array still throws `IncorrectPdFloatArraySizeException`.